On the processes screen and the other paged public-info lists, paging goes wrong once searching and browsing are mixed. If a search runs after earlier pages were loaded, or a category is tapped after a search, the list can carry over the old paging position or search text. Then "load more" skips or stops early, and the category does not list in full. Every new search and every category tap should list its results from the first page, with load more working to the end. Users should see complete results no matter what they did before.

In HomeFlowActivity the search handler sets isQueryOperate and reload and calls search(keyword, 1, 10). The category tap clears listZsItemData, sets reload and calls search("", 1, 10). Neither path resets the paging state that lvItem keeps from earlier loads, so the next load more probably continues from a stale page or thinks the list is finished. The category path also leaves the old keyword in etSearchText, which later paging or refreshes may still pick up. The fix is to call lvItem.resetPageState() in both paths and to clear etSearchText on a category tap. That puts the reset at the point where the list's contents change meaning, rather than adjusting page numbers inside the load handlers. The other paged list screen probably needs the same reset before a search. I still need to check its own list code.

The current test searches for "发票", and its hits probably fit on one page, so load more is never exercised after a search. I'll switch to "税", whose hit titles go past 10. The test waits for exactly 10 rows, triggers loadMore and expects the full hit list. Then it presses back, taps category 1, and expects 10 rows and after load more the whole expected category. It presses back again before the "没有这个流程" search, which must still empty the list.

On the paged table screen the test browses two pages first, then searches "税". It checks that the hits restart at 10 rows and complete after one load more. Afterwards it clears etSearchText so the pull-to-refresh check that follows reloads the unfiltered first page. The test needs a KeyEvent import for the back presses.